Opening the gas consumer dashboard with a meter number in its arguments, for example from a push notification, can crash when there is no logged-in user session. Instead of crashing, the user should be sent to the consumer login screen.

Right now, when the arguments carry a "meter_no", the fragment calls BaseSessionActivity.getLoggedInUserInfo() and immediately calls getAppRegistrationIdByMeterNumber on the result. If the session has been cleared, for instance when the app is cold-started from a notification, that result is probably null and this throws a NullPointerException. The fragment already has an appUserDTO field. Presumably it is filled from the same logged-in user info, but I still need to check where it is assigned. I'll use it instead of fetching the user again, and check it for null.

When appUserDTO is null, I route to LoginConsumerActivitySumo through Shared.callNextActivity with the finish flag true. I don't try to guess a registration id, because without a user there is nothing valid to pick. In that case appRegistrationId keeps whatever value it had before this block. The rest of onCreateView still runs after the redirect, so I need to check that nothing further down dereferences appUserDTO without a guard. A test should check both paths: a null user with a meter number goes to login and does not crash, and a present user resolves the registration id from that meter number.